The Google Drive preferences sync misbehaves in several ways. Two requests issued close together can share a client whose callbacks belong to the first request, so the second can run with the wrong data. A finished request can also tear down the client while another is still running. Drive contents and metadata buffers are sometimes left open. A corrupt or empty preferences file crashes the get path. When a connection failure cannot be resolved, the progress wheel keeps spinning and no error is reported. Requests should each run with their own data, release what they open, and always end with feedback to the caller.

Right now, when a put or get arrives and a client already exists, a connected client runs the request directly through PerformRequestTask. A built but disconnected client just calls connect() and shows the progress wheel. That client's connection callbacks still hold the RequestData of the earlier request that built it, so the new request's data is never used. Whatever runs on connect serves the old request, and the new one is silently lost or mixed up. onPostExecute makes this worse: every finished task disconnects the client and nulls it, even if another PerformRequestTask started on the same connected client and is still in doInBackground.

For the disconnected case, I'll disconnect the stale client, null it, and call performInitialization with the current requestData. That builds a fresh client whose callbacks capture the right request. I could try to swap the RequestData inside the existing callbacks instead, but that adds mutable shared state. The comment in onPostExecute already describes "a fresh client whose callbacks hold that request's RequestData" as the design, so rebuilding matches how the code is meant to work.

To stop early teardown, I'll keep a runningTasks counter on the instance. It goes up in onPreExecute and down in onPostExecute, and the client is disconnected only when the count is back to zero. Both methods run on the main thread, so a plain int needs no synchronization. The account flag reset stays per request, as the updated comment says. One edge case: if a task were cancelled, onPostExecute would not run and the counter would never drop. Nothing here cancels tasks, but that probably needs a look elsewhere.

Resource handling needs tightening next. When reading contents hits an IOException, the DriveContents must be discarded before returning. In the request path, a DriveContents is opened up front, but it is only consumed when a PUT creates a new file. In the no-file GET case, and whenever a matching file already exists, it has to be discarded. The MetadataBufferResult must also be released once the branch finishes. I need to check that the PUT-to-existing-file path opens its own contents rather than reusing the discarded one. It probably does, since it writes to the found file.

getValueFromContent passes raw file content to Gson. Malformed JSON throws JsonParseException, and empty content makes fromJson return null, so map.get then throws an NPE. I'll catch the parse exception and return null, and treat a null map the same way. Callers probably already read a null value as "key absent". It's worth confirming how they map that to a response. When startResolutionForResult throws SendIntentException, the catch is currently empty, so the wheel stays up and the caller never hears back. I'll call onStopGoogleDrive and then onError with ERROR_UNKNOWN for that request.

Tests should cover several cases. A second request on a disconnected client must execute with its own key and value. With two overlapping tasks, the client must survive the first completion and be dropped only after the second. getValueFromContent must return null for garbage, for empty input and for a missing key. A failed resolution must produce exactly one stop and one error callback. If the Drive API can be mocked, discard and release should be verified on each branch.